The Robolectric UI tests each carry their own copy of the same small helpers. ChannelsTest and MainScreenTest both scan a list for the row whose text view holds a given string, and ReadingTest and ActivityMainDrawerTest each have their own polling waitFor. The copies drift apart, for example in their loop counts. The tests should share one row lookup and one wait helper instead.

Right now ChannelsTest has a private row(list, titleId, text). It walks the list's shown children, finds the text view by id in each one, and returns the first child whose text matches. If none match it throws an AssertionError saying "no row". MainScreenTest inlines the same loop after it lays the list out. AppFixture already offers a shared waitFor, which ChannelsTest calls, but ReadingTest and ActivityMainDrawerTest keep private copies with different iteration counts and sleep times.

I'll put one public static row in AppFixture. Its parameter becomes a general textId, not titleId, because it serves group and child rows in the expandable list, the reorder dialog's ListView, and grid cells. Only rows that are actually shown are searched, so callers must expand groups or lay the list out first, as MainScreenTest already does. Then I'll point both callers at it, make the two local waitFor users call AppFixture.waitFor, and drop the imports that are no longer used.